Nothing today checks that finishing the wedding setup actually leads to the daily notification. The current tests fire the alarm by hand, so if saving the settings stopped setting the alarm, or the alarm stopped reaching the notification service, every test would still pass. I want a test that walks the real setup screen through to the scheduled alarm and on to the service. Several notification and widget intents also name their target screens by string, so renaming a screen would break them without a compile error. Those should refer to the screens directly.

The daily notification tests start from the alarm. The fireAlarm helper builds an Intent aimed at AlarmReceiver, runs the work the receiver enqueues, and returns the notification, and tapTarget reads the class name from the notification's content intent. So the half of the path after the alarm is covered. The half before it, where the user fills in EditActivity and the app sets the repeating alarm, is not. That is the half most likely to regress silently, because it runs through UI clicks, a date dialog and a notification permission prompt.

I will drive EditActivity the way a user would. I set the bride and groom names in R.id.bride_name and R.id.groom_name. I click R.id.marriage_date, take the DatePickerDialog from ShadowDialog.getLatestDialog, move it to 2040 so the date is safely in the future, and confirm. Then I click R.id.save_continue and R.id.btn_main, and deliver a granted POST_NOTIFICATIONS result through onRequestPermissionsResult with request code 15. That code has to match what the activity really passes when it asks for the permission, so I still need to check it in EditActivity. Between steps I idle the main looper for a second in a small helper, because the activity probably posts some of its work instead of doing it inline.

For the result I ask ShadowAlarmManager for the next scheduled alarm. I check that it triggers at 07:00 local time, reading hour and minute through a Calendar so the device time zone does not matter, and that it repeats at AlarmManager.INTERVAL_DAY. Checking only that an alarm exists would not catch a wrong time or a one-shot alarm. Then I send the alarm's own PendingIntent instead of building a fresh one. That proves the alarm the app set is the one that reaches the receiver. After idling, I expect a pending job with id 1000 whose service is NotificationJobIntentService. That id is probably the one the receiver enqueues with, but it needs a look before I rely on it.

Alongside the test, the string class names should become class literals. NotificationJobIntentService builds its content intent for CountDownActivity with setClassName and a string in two places. WidgetService does the same for its foreground notification, and WdcFirebaseMessagingService does it for LandingActivity. Using new Intent(this, X.class) with an import makes a rename a compile error rather than a dead notification tap. I could instead have the tests compare tapTarget against string constants, but that only catches the break at test time and leaves the strings in place. The HomeActivity intent in NotificationJobIntentService stays a string for now. Whether that class can be referenced directly from this module still needs a look.

The existing tests keep covering what the notification shows and where a tap leads. The new test pins the connection from saved settings to a daily 07:00 alarm, and from that alarm to the queued service job. Together they cover the whole chain without each test repeating the other's setup.